The turn-rule code for the open-table phase still reads the game's lookup maps as if they were untyped. Every read from pocketedThisShot, ballEntries and pocketPositions is wrapped in an explicit cast to BallEntry or PocketPosition. The physics code reads the same maps and carries the same casts. This is noise: it hides what each map actually holds and gives the compiler nothing to check. Lookups in these classes should read as plain typed access, and they should behave exactly as they do today, including what happens when an entry is missing.

In OpenRule, each map read is cast by hand. These are the loops over eliminated balls, the retained 8 ball on the first shot, and pocket8 from context.pocketPositions. The maps are probably declared generically already, keyed by BallType and valued by BallEntry or PocketPosition. If so, the casts are redundant, and removing them changes no runtime behaviour. I still need to check the declarations on the context and game object before relying on that. If any map were still raw, removing a cast would be a compile error rather than a silent change, so the compiler will catch it.

I am only removing casts on map values and on keySet().toArray. The (BallType) casts on iterator next() stay for now, because those iterators may be raw and retyping them is a separate step. Null handling stays as it is. retainedBall is still null when the 8 has no entry in pocketedThisShot. pocket8 is still null when no pocket is recorded, so the later pocket comparisons still can't match. The loops still dereference be.ball directly and depend on every key having a non-null entry. A cast never guarded against null, so nothing changes there.

PhysicsWorld needs the same cleanup so the two files stay consistent. That covers the BallEntry lookup in pocketBall, the Body lookups from bodiesByBall, and the BallType[] cast on keySet().toArray. The toArray form with a typed array argument already returns the right array type. No new tests are strictly needed, since behaviour is identical. Existing turn-logic tests should still pin down a few cases: pocketing the 8 on shot one keeps the ball in the result, pocketing it with group balls left loses, and physics pocketing records both the entry and the position.